The transfer code in TransferUtil still casts values from typed iterators to types they already have, such as DocumentName and TransferOption. The compiler flags these as redundant casts, and they clutter the code. They should go, with behaviour unchanged, so the code reads cleanly and builds without the warnings.

In TransferUtil, the loop over docNameList uses an Iterator<DocumentName> but still casts each next() result to DocumentName. The inner loop over transferOptions casts to TransferOption in the same way. The helper that returns the first flattened document casts iterator.next() to DocumentName even though the iterator is declared Iterator<DocumentName>. These casts are probably left from before the collections were generic. They do nothing at runtime and only produce redundant-cast warnings.

Generics already give the correct static type, so I just drop the casts. I first need to confirm that the transIt declaration is parameterized with TransferOption. If it is raw, the cast is still needed and has to stay. The same cleanup is happening in other classes. No logic changes, so the existing transfer tests passing and a build that compiles without the warnings are enough to pin this down.